Every horizontal scroll animation on the main screen scroller hardcodes its own 400 ms duration. The value is copied into many fragments and custom views: notifications, appointments, deadlines, folders, file types, relation types, reference lists, package lists, and more. Changing the feel of the column scroll means hunting down every copy, and any copy that gets missed leaves one screen scrolling at a different speed. There should be a single place that sets how long these scrolls take.

In this fragment, four places build an ObjectAnimator on TTGlobals.sScreenScroll's "scrollX". Two move by three container widths and two move by one. Each calls setDuration(400) with a literal. Other classes do the same thing in many spots. TTProjectFragment and TTFileFragment even animate to the current scrollX with the same 400. Some of those sites also have comments that spell out "400 ms", so the number is spread through both code and prose. Nothing ties these values together.

I want a shared constant on TTGlobals, named SCROLL_DURATION. TTGlobals already holds the shared scroller reference that every call site uses, so the constant belongs there. Every setDuration(400) on these scroll animators should use it. A shared helper that builds and starts the animator would cut more repetition, but the call sites differ. Some keep the animator in a local, some chain start(), and two pass an explicit int array. Swapping only the duration keeps the edit mechanical and low-risk. The constant has to stay a long value of 400 so nothing changes for the user. The comments that say "400 ms" become slightly stale, and they probably deserve a later touch-up. Other files outside this class still need the same replacement. A search for setDuration(400) across the project should turn up none left on sScreenScroll animators. Beyond that, a test can only confirm that the constant equals 400.